The document history screen, with its two tabs for served and pending items, calls several framework members through short, unclear names: `g_2`, `s`, `a`, `a1`, `O0`, `k0` and `F2`. These names don't match the names the TabLayout, TabLayoutMediator, AppCompatActivity, FragmentManager and dialog classes use elsewhere. The activity is hard to read and probably won't build against the libraries as they are. The screen should use the ordinary, recognisable calls with the same behaviour: tab labels, the up button, search text reaching both tabs, and the outdated-article dialog.

Right now the activity sets up the TabLayoutMediator with a callback whose tab parameter is typed `TabLayout.g_2`. It labels each tab through `s(...)` and finishes with `.a()`. In `onCreate` it checks `a1() != null` but then calls `getSupportActionBar()`. The search handler gets the two page fragments through `O0().k0("f0")` and `O0().k0("f1")`. The outdated-article dialog is shown with `F2(O0(), ...)`. What these names refer to is unclear. They sit beside the normal names (`getSupportActionBar`, `getString`), and related code elsewhere is being moved to standard references like `R.id` and the `app.dialog.EmailDialog` import. So the goal here is the same: use the real API names everywhere.

I map each one to its obvious counterpart from context. The tab type becomes `TabLayout.Tab`. The label setter becomes `setText`. The mediator's final call becomes `attach()`, which the tabs need in order to link to the pager. The null check becomes `getSupportActionBar()`, so it guards the same object it then uses. The fragment manager becomes `getSupportFragmentManager()` with `findFragmentByTag`, and the dialog uses `show(fragmentManager, tag)`. I'm not restructuring anything. For example, I could keep fragment references in the adapter instead of looking them up by tag. But the existing comment already explains the "f" plus item id convention, and changing that would go beyond a naming cleanup.

The edge cases stay as they are. A tab whose fragment hasn't been created yet still comes back null and is skipped. The tags "f0" and "f1" still depend on `HistorialPagerAdapter` not overriding `getItemId`. The dialog tag string doesn't change. The one real behaviour fix is the action bar guard: it now checks the same object it dereferences.

For testing, I want to confirm that the two tabs show the served and pending labels, and that typing a query filters whichever of `ClientDalraNiaFragment` and `PendingDalraNiaFragment` already exist. I also want to check that the up arrow appears when an action bar is present, and that the outdated-article dialog opens under its tag. The sibling files' resource and import fixes probably need to land together so the module builds.